In the image crop screen, pinch-to-zoom has no upper limit. The image can be enlarged far past any useful size, and the crop becomes hard to control. Zoom should stay between the current minimum and five times. Separately, the upload-source sheet used by the image picker field now uses the shared close/camera/gallery callback naming, and this screen must be updated to match so it keeps building.

In `CropContent`, the transform gesture multiplies `scale` by each zoom factor and only applies `coerceAtLeast(minScale)`, so a long pinch keeps enlarging the image without limit. The pan limits `maxX`/`maxY` are derived from `newScale`, so a huge scale also allows a huge pan range. I'll switch to `coerceIn(minScale, 5f)`. The bounds then come from a single clamp, and because the pan limits are computed from the clamped `newScale`, they follow without further changes. I'll update the comment above the gesture so it no longer says zoom is bounded only from below. One edge case: `coerceIn` throws if the minimum is above the maximum. I need to check how `minScale` is computed and make sure it can never go over 5 for very narrow or very small images, or else cap it.

In `PickImageField`, the `UploadSourceSheet` call still passes `onDismiss`, `onTakePhoto` and `onPickGallery`. The shared `BottomSheet` now takes `onClose`, and the upload sheet is probably renamed to match, so this call site has to use `onClose`, `onCamera` and `onGallery`. The lambda bodies stay as they are. A test should check that scale stops at 5 under repeated zoom-in, that it never drops below `minScale`, and that pan at `minScale` stays at zero.